The search entrance tiles on the discover home screen still go through the old click modifier and the modifier-extension form of the entrance renderer. The other discover cells have already moved to the shared tap handling. These tiles should use the same tap handling and the renderer's current calling form, with the same look, sizing and per-entrance behaviour when tapped.

Today each tile in `SearchEntranceRows` is built as one modifier chain. It sets weight, a minimum height from `entranceWidthState`, the `bg_02` rounded background, an `onSizeChanged` callback remembered per density, then `onClickModifier(entrance, fragment)` and 12dp padding. The chain ends by calling `renderSearchEntrance(entrance)` as an extension on that modifier. Nearby code such as `SectionCardCell` now uses `onTap` instead of `onClick`, and the retry in `StatusPlaceholder` passes a value object, `RetryAction(state, fragment)`, as `onErrorClick`. I'll bring this file into the same shape. It probably no longer matches the renderer's signature either, which I believe now takes the modifier as a parameter alongside the entrance.

I'll pass the tap as a small value holding the entrance and the fragment, not as an inline lambda. That follows the `RetryAction` pattern and likely gives the handler stable equality across recompositions. I'll keep the tap before the padding so the whole tile, padding included, stays tappable. Everything else in the chain stays as it is, and `chunked(2)` still leaves a lone tile in the last row when the count is odd. A test should check that tapping a tile fires navigation for that exact entrance, and that size reporting and the minimum height behave as before.